The verification-code login screen no longer builds against the updated shared base activity and profile store. It needs to compile and behave as before. After a successful code login (response code 200), the token is saved under "pref_user_token" and the user reaches the home screen.

VerificationCodeActivity overrides layoutId and viewModelClass as properties. It writes the login token through the property ProfileStore.subscriptionStore. BaseActivity now probably declares these as abstract getter functions, so the property overrides no longer override anything. The store now probably exposes its instance only through a getter call, which breaks the property access. Sibling screens need the same fix, among them FaceCertificationActivity, ShoppingActivity and SettingActivity. I am matching the new API rather than adding compatibility properties to the base class or the store. That keeps every activity on one convention.

Layout id, view model class, preference key and the stored token stay exactly as they are. The countdown handler and the task-clearing navigation also stay untouched. Other subclasses still need a look. A test should check that a 200 response writes data.token under "pref_user_token" and that the right layout inflates.